On the face-to-face order screen, tapping the header opens the Dashboard without the doctor and user ids, so the Dashboard has no session context. The service list also says "Media Social Worker" instead of "Medical Social Worker". Picking a doctor does not reliably show or hide the physician picker for that doctor. Reopening the physician list shows duplicate entries. All four should work correctly.

The header click listener builds the Dashboard intent with no extras, while this activity already holds Doctorid and Uid. I will put both on the intent under those keys, as the history screen should also do, so the Dashboard gets the same context. The "Media Social Worker" entry in services_list is a typo. The text matters beyond display, because the chosen label probably has to match the service name stored on the server for its sub-services to be found.

In the doctor spinner's onItemSelected, the code tests doctor_sb.contains("MD") to decide whether spin_phy and text_ph are hidden. doctor_sb is never set from arg2 there, so it probably holds whatever an earlier loop left in it, and the check ignores the selection. I will read it from doctor_spinner[arg2] split on "?", taking index 3, so it follows the pick. When the physician response is processed, the loop over physician_spinner appends to physi_list without clearing it first, so each reload piles on copies. I will clear it before the loop. A test should check the Dashboard intent extras, the corrected service label, and that a repeated physician load shows each entry once.